The base progress fragment's alert dialog, and the shared click listener for dismissing it, do not build together. The presenter interface has no dialog-dismissed callback, and the listener calls a helper on the fragment that does not exist. Pressing OK should still tell the presenter the dialog was dismissed and then close it.

Today BaseProgressFragment builds a non-cancelable AlertDialog whose OK button is an inline lambda. The lambda calls basePresenter.onDialogDismissed() and then dialog.dismiss(). But ProgressPresenter does not declare onDialogDismissed, and the fragment does not import ProgressPresenter from its common package. A separate DismissDialogClickListener class already exists (its package name is o). It takes a raw BaseProgressFragment and calls a static BaseProgressFragment.dismissDialog(fragment, dialog) that is not defined. I add onDialogDismissed to ProgressPresenter, import it here, and make the listener take BaseProgressFragment<*>.

I could delete the listener and keep the lambda. Since the listener is probably referenced elsewhere, I keep its static-call shape instead: a companion dismissDialog marked @JvmStatic that notifies the presenter and dismisses. The OK button then uses the listener. I still need to check two things: that basePresenter's visibility allows access from the companion, and that DialogInterface is imported. Every other ProgressPresenter implementation now has to implement onDialogDismissed. A test should pin that pressing OK calls onDialogDismissed exactly once and dismisses the dialog.